Several link and page-loading paths in the browser misbehave. Tapping an intent: link that opens an installed app also loads the fallback page and opens a store page, sometimes for no package at all. Onion and I2P detection flags ordinary sites whose addresses merely contain those words. Responses without a Content-Type header fail. Tracker bookkeeping is updated from several threads without coordination, and the blocklist reader is not closed when it finds a match. Intent links should open only their app, or fall back cleanly, and onion and I2P detection should be accurate.

In the intent: branch of the override handler, the code resolves the parsed Intent and starts it if something handles it. After that it unconditionally reads browser_fallback_url and, if present, loads it into the view, then builds a market://details?id= intent from appIntent.getPackage() and starts that too if a store resolves it. So a successful app launch is followed by the tab leaving its page and a store page opening on top. When the intent names no package, the store link ends in "null". I want the fallback and store steps to run only when resolveActivity finds nothing. The store step should also require a non-null package. When no fallback and no package exist, nothing should start.

The onion and i2p patterns use unescaped dots in "(([a-zA-Z0-9]+).[a-zA-Z0-9].)", so any character stands in for the separator. The trailing "(.*?|)" accepts anything after the word, so a clearnet address whose later label merely begins with "onion" or "i2p" matches. I'll rewrite them so each label is followed by a literal dot, with an optional second label and dot, then the keyword. The keyword must be followed by either the end of the string or one of ':', '/', '?' or '#' and then anything. That keeps ports, paths, queries and fragments working and rejects the word in the middle of a longer name. The same pattern strings live in the tab list and history adapters. Those need the identical text, and their callers probably need to tolerate a null URL. Here the patterns appear in both shouldInterceptRequest overloads.

Tracker accounting on Main.trackers is a read-then-set on an entry indexed by the view's position. shouldInterceptRequest runs off the main thread and onPageStarted resets entries on it, so two requests can lose each other's appended host. I'll wrap the reset and the contains-check-plus-set in synchronized (Main.trackers). This is cheaper to reason about than switching the list type, since other code probably indexes it directly and would need a look. The blocklist Scanner is also never closed. I'll close it where a match is found, which is the path that returns early, and again after the loop ends normally.

The fetch helper calls response.header("Content-Type").split(...). A missing header makes that a NullPointerException, which the catch turns into the error fallback even though the body arrived fine. Passing "" as the default header value keeps the response and lets WebView sniff the type.

One callback that takes a handler only acts in its main branch and returns otherwise, so the request stays pending. Adding an else that calls handler.cancel() gives that request a definite answer. Which callback this is, and whether cancelling is right for every caller, still needs a look.

A test should install a fake app for a custom scheme and a fake store. It should then feed an intent: URL carrying a package and a fallback, and assert that exactly one activity starts, for that package, and that the tab's URL is unchanged. A second intent with an unknown scheme and no package should start nothing. Pattern tests should accept onion and i2p hosts with and without a path or port, and reject names that only contain the keyword followed by more letters.